The common dialog setup in DialogUtil still casts each findViewById result to TextView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same dialog behaviour with cleaner view lookups.

In the method that builds the common dialog, I inflate R.layout.dialog_common and then look up the title, message, left and right TextViews with an explicit (TextView) cast on each findViewById call. Since findViewById has a generic return type that is inferred from the assignment target, these casts do nothing. The IDE probably flags each one as a redundant cast. I remove the casts and leave the declared TextView types in place, so inference still gives the right type and nothing changes at runtime.

This only compiles if the project builds against an SDK level where View.findViewById is generic. I still need to check compileSdkVersion before relying on that. I'm limiting this to the four lookups in this method and not sweeping the whole codebase, to keep the change small. No new test is needed. The existing behaviour, where the dialog shows its title, message and both buttons, should simply keep working.